The member screen launched from the find-member popup uses a bare literal request code. It only works because that literal matches the constant onActivityResult checks. If the two drift apart, the member list silently stops reloading after returning from that screen. Tie the launch to the same request code the result handler uses.

Right now FindGroupMemberActivity opens GroupMemberActivity from the popup with startActivityForResult(intent, 12). A comment explains that 12 is DEL_USER, and the Javadoc on DEL_USER warns that it must stay equal to that literal. Otherwise onActivityResult will not reload the list. The coupling depends on two comments staying accurate. Renumbering DEL_USER would quietly break the reload with no compile error.

The fix is to pass DEL_USER itself to startActivityForResult. Then the launch and the check cannot disagree, and both warning comments become pointless. I trim the Javadoc to describe what the code is for and drop the inline note. I'm doing the same cleanup in GroupSetActivity, where the literals 102, 3 and 4 stand for REQUEST_CODE_GROUP, UPDATE_EXPLAIN and UPDATE_NOTICE. Behaviour should not change, since the value is still 12. A test would start the member screen from the popup, return a result, and confirm that the list reloads.